The approver list screens (extended hours, overtime requests, regularization, and future-dated and past-dated overtime) are having their row click handlers reworked. Most of them now take the plain request string values rather than a mutable box wrapping them, and the past-dated overtime handler is renamed. The shared approver click listener still dispatches with the old handler shapes. It needs to deliver the same values as before under the new signatures, so these list rows keep reacting to taps exactly as they do today and the project keeps compiling.

Right now, for selectors 0, 2, 3 and 7, onClick casts secondArg and thirdArg to ObjectBox and passes the boxes straight to each adapter's static onItemClick. Selector 8 passes an ObjectBox and a String to OverTime_ListAdapter_PastDate.onItemClick. The handlers on the ExtendedHours, OvertimeRequest, Regularization and OverTime_ListAdapter_FutureDate adapters are changing to take Strings. The past-dated overtime handler keeps its (ObjectBox, String) parameters but is now called hoverRecord, which is an unclear name. The sibling multi-argument and dashboard listeners are moving to strings in the same way, and the dialog listener for regularization now casts its target straight to String, so this dispatcher has to follow.

For the four string selectors I plan to unwrap inside onClick, casting ((ObjectBox) arg).value to String, and keep storing the boxes in the fields. The other choice is to unwrap where the listener is built and store the Strings, but that would read the value once, at setup. If anything writes to the box after the row is bound, the handler would then get a stale value. Reading .value at click time probably matches what the handlers did when they read the box themselves, so behaviour stays the same. It also means the places that construct the listener don't change.

There are edge cases. A null value casts to null without error, so a handler that used to see an empty box now sees a null String, the same as before. A non-String value would now throw ClassCastException in the listener rather than in the handler. I still need to check that every box built for these selectors holds a String. Selector 8 only needs the new method name, with the same argument casts. Selectors 1, 4 to 6 and 9 onward stay as they are. Selectors 3 and 4 still serve the same regularization adapter through different handlers, and only selector 3's changes.

A test should tap a row for each of selectors 0, 2, 3 and 7 and check that the handler receives the request strings from the boxes. It should also set a box's value after building the listener and check that the click sees the updated value. For selector 8, it should confirm the renamed past-date handler still fires with its box and string.